The flower-threshold holder currently names its arrays after the game packages (gamePackage1 to gamePackage4) instead of after what the values represent, which makes the pricing data hard to follow. Those fields are being renamed to descriptive names. Every consumer, including the SKU-details listener, must use the new names and still give each package its same two flower values.

Right now, when SKU details arrive, the listener switches on the SKU string. For each of the four com.fel.all.gamepackage SKUs it builds a PurchaseItem from the details, the price, and elements 0 and 1 of that package's threshold array. An unknown SKU matches no case and adds nothing. The code reads those arrays by their package-numbered field names. Once the holder renames them, this file stops compiling. So I only need to point each case at its renamed field: package 1 to midpoints, 2 to maximums, 3 to limits and 4 to caps. The indices and the rest of the switch stay as they are.

I'm not adding a new lookup or a map keyed by SKU, because that would change behaviour in a change that should be a rename only. I still need to check that the holder fills each renamed array with the same values its old field had, in the same order. I also need to search for any other readers of the old names. The nearby listeners are being moved off static accessors onto direct fields, so this is probably part of the same cleanup. A test should feed each of the four SKUs and check that the item carries the expected pair of values. It should also check that an unrecognised SKU still adds no item.